Exported PDFs from Excel sheets have wrong page margins and broken cell borders. The sheet's header margin is applied to the left edge instead of the top, so content shifts sideways and sits too close to the top. Also, borders between neighbouring cells sometimes vanish or double where the neighbour is covered by a row span from above, or where a cell in the row below ends just before the current column. The PDF should keep Excel's margin layout and draw each shared border exactly once.

In the document setup, the left margin is computed as `leftMargin + headerMargin`, and the top is just `topMargin`. A header sits above the content, so the header margin belongs with the top, just as the footer margin already belongs with the bottom. I move it to the top and leave the left margin plain. I also fix the comment's example: 0.75 + 0.3 inches is 1.05 inches, which is 75.6 points. A test should check that the document's top margin equals the sum of top and header margins converted to points, and that the left margin no longer includes the header.

For the right-border de-duplication, when the slot to the right at `j + cell.getColspan()` is null, that column is covered by a cell spanning down from an earlier row. The search upward has three faults. It reads column `j + colspan - 1`, which is the cell's own last column, not the neighbour's. It starts from `i` instead of the row actually being inspected, `i + k`, which is probably the row within the cell's row span. And it never stops, so any qualifying cell higher up can clear the border. I start at `i + k`, read column `j + colspan`, and stop at the first non-null cell. That cell is the one spanning into the gap, and only its left border decides whether ours is dropped.

For the bottom border, a cell in the row below at index `k` covers columns `k` through `k + colspan - 1`. So it reaches column `j` only when `k + colspan > j`. The current `>=` also matches a cell that ends just before `j`, which wrongly removes our bottom border. Tests should cover a right neighbour covered by a row span and a lower cell that ends one column short.